The pager binding adapter no longer builds against the shared item-receiver contract. `ItemReceiver` now lives in the core binding-adapter package and takes the item and view-model types as parameters. The pager binding, which feeds a list and a view-model factory into its adapter, needs to compile and work against that typed contract. Paging screens depend on that binding, so the module must build again.

In `ViewPager2ItemBindingAdapter`, `ItemReceiver` is used without an import, so I need to point at the core binding-adapter package. `GenericAdapter` now uses that package too, and implements the contract as `ItemReceiver<Any, TypeMarker>`, with `setItemFactory` taking `List<Any>` and `ItemViewModelFactory<Any, TypeMarker>`. The binding method declares its factory parameter as `ItemViewModelFactory<in ItemType, out ViewModelType>`. It then casts the adapter to `ItemReceiver<ItemType, ViewModelType>` and hands it that factory. If `setItemFactory` takes an invariant factory type, which is probably the case, the projected type is not accepted. I could add variance to the interface or to `ItemViewModelFactory` itself. That ripples through every implementer, though, and `BindToEventProcessorItemCreatedCallback` is dropping its `in` as well. So I make the parameter invariant instead.

The identity short-circuit, which skips `setItemFactory` when both the list and the factory are the same instances, casts `lastUsedVMFactory`. That cast has to use the same invariant type, or the two branches of the pair disagree. The public API declaration of the method changes the same way. Call sites that pass a factory typed more broadly than the adapter's types probably need adjusting, and I still need to check them. A test should confirm three things: a new list or a new factory reaches `setItemFactory`, the same instances skip it, and a list mutated in place is not pushed again.